The DI injectors and factories type their dependency providers as `af.a_2`, an opaque name that says nothing about its role. GlobalPageFragmentMembersInjector should take standard javax.inject providers for its presenter and user session, so it reads clearly and matches other injectors.

GlobalPageFragmentMembersInjector keeps two fields, presenterProvider for GlobalPagePresenter and navigationProvider for UserSession. Both are typed as af.a_2, and the constructor stores whatever it receives. The intent is plainly a provider of each dependency, but the unclear type name hides that. It also ties this class to whatever af.a_2 is instead of the standard javax.inject.Provider contract. The same rename is going on across the other injectors, factories and components, so this class has to follow or its callers won't type-check.

I'll swap only the declared types, to fully qualified javax.inject.Provider, and keep the field names and assignments as they are. That includes navigationProvider, which is misleading for a UserSession but is out of scope here. The rest of the file probably calls get() or hands the providers to a helper. That part still needs a look, to confirm it accepts the new type. A compile of the component that builds this injector is the main check. A small test can then verify that injectMembers sets the presenter and session from the supplied providers.